RecordStoreWrapper ignores some caller arguments. addRecord and setRecord encode from the start of the buffer rather than from the given offset. enumerate drops the caller's filter, comparator and keepUpdated flag. Callers passing a sub-range or asking for filtered, sorted or live enumerations get wrong data or wrong ordering. Each method should honour every argument it receives.

Right now addRecord and setRecord both call encodeRecord(data, 0, length), so the offset parameter is never used. A caller writing a slice that starts partway into a larger buffer ends up storing the first length bytes of the array, which is the wrong content. If offset plus length reaches the end of the array, the stored record still comes from the front of the buffer. enumerate has a similar problem: it calls store.enumerateRecords(null, null, false) no matter what it is given. Filtering, ordering and keepUpdated are lost without any error. The fix is to pass offset, recordFilter, recordComparator and keepUpdated straight through.

After encoding, the call into the store keeps 0 and encodeRecord.length. That stays correct because the encoded array is a new array. I should still look at encodeRecord to confirm it reads from data starting at the offset it is given. Tests should store a slice with a nonzero offset and read back exactly those bytes, once through addRecord and once through setRecord. A third test should check that enumerate with a filter and a comparator returns only the matching records, in comparator order.